During registration, after a new user uploads an avatar, the app always moves on to the batch greeting. The voice greeting step is never offered. A newly registered user should be taken to the voice greeting after the avatar, because that is the intended flow.

In `RegisterProcess.start()` I notify the controller and open `RegAnswerActivity`, and then I set `AppContext.getInstance().showHelloVoice` to false. `onAvatarUploaded` reads that flag to choose between the voice greeting and the batch greeting. Because start() always clears it, nothing earlier in this process can have left it set, so the voice branch is probably never taken. My fix is to set the flag to true in start(). I also need to correct the javadoc on onAvatarUploaded, which says the flag is "cleared", and the comment in start(). I am setting the flag where the process begins rather than changing the branch inside onAvatarUploaded. That keeps the choice adjustable, so some later step can still clear it before the avatar is uploaded.

I still need to look for any other code that writes showHelloVoice, so that a stale value from an earlier session cannot slip in. A test should drive the register guide through the avatar upload and check that the next screen started is `HelloVoiceActivity`. It should also check that the avatar screen is finishing. The batch path should then be checked separately, with the flag cleared.